AudioStatusMgr still reaches into the older helpers for three things: string concatenation in its log messages, the MDM policy 56 check that decides whether VoIP may connect, and the device-audio-disabled check in isVoIPEnabled. Those responsibilities now live in shared common utilities, and the old helpers are being retired. AudioStatusMgr should use the shared utilities for all three. Its behaviour must not change: the same VoIP connection decisions, the same VoIP-enabled result, and the same log output.

Today AudioStatusMgr uses two old helpers. It builds the "turnOnOffAudioSession==" log line with LogTextHelper.concat. In connectVoIPIfAllowed it gates the VoIP connect on DMHelper.isMdmPolicy56Available(). In the VoIP-enabled check it calls DMHelper.isDisableDeviceAudio() twice: once inside the diagnostic StringBuilder message and once in the return expression together with meetingItem.getVoipOff(). The replacements are StringUtils2.concat, PolicyUIHelper.isMdmPolicy56Available and MeetingCommonUtils.isDeviceAudioDisabled. The goal is to stop this class depending on the helpers being retired.

I am swapping each call one for one and leaving the surrounding logic alone. I could wrap the old calls or cache the device-audio flag in a local, but that would change more than this move needs. The log text still says "ZMPolicyUIHelper.isDisableDeviceAudio()==". I'm leaving it as is so existing log searches keep matching, even though it no longer names the method that is called. The meaning of the flag is the part to watch. isDeviceAudioDisabled has to return true in exactly the cases where isDisableDeviceAudio did. If the polarity or policy source differs, VoIP would quietly be enabled or disabled when it shouldn't be. I still need to check that in MeetingCommonUtils, and do the same check for PolicyUIHelper's policy 56 method.

Imports need updating, and other callers of the old helpers probably move in the same sweep. A test should pin down three things. connectVoIPIfAllowed refuses to connect when policy 56 is available. isVoIPEnabled returns false when device audio is disabled or VoIP is off. It returns true otherwise.